The RecyclerView adapters still use the unclear type names RecyclerView.h_2 and RecyclerView.c0. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types instead. That makes the adapters readable and matches the documented RecyclerView API, so other code can work with them in the usual way.

LiveEventAdapter extends RecyclerView.h_2<RecyclerView.c0>. Its overridden onCreateViewHolder and onBindViewHolder return and take RecyclerView.c0. These names are unclear and don't match the documented RecyclerView API, so I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides have to change together with the superclass, because @Override only holds if the signatures match the new generic parameter. The switch on holder.getItemViewType() and the per-service branches stay as they are. Only the types change.

This isn't limited to one file. LiveEventsMenuAdapter, StoreAdapter, BetsCatalogAdapter, FastBetAdapter, ChooseAdapter and ChooseItemSearchAdapter use the same pair of names, and so do their holder classes. ChooseItemSearchFragment holds local variables typed as h_2. All of them need the same rename, or the types won't line up. Any casts from the base holder to a concrete holder, probably including the ones in this file, need a look to make sure they still compile. No behaviour should change, so a compile check plus each list rendering and binding as before is enough.